The malformed-port test in the trusty UI module passes whenever application startup throws any RuntimeException, even one unrelated to the bad port. It should confirm that a non-numeric quarkus.http.port value of "abc" is what actually stops the start, so the test keeps real meaning.

Right now aPortThatIsNoNumberEndsTheStart sets quarkus.http.port to "abc" and only checks that starting ApplicationImpl throws some RuntimeException. Startup can fail for many reasons, such as a missing resource or a classpath problem, and the test would still pass. So it does not prove that the malformed port is the cause. I want to keep the RuntimeException returned by assertThrows and look at its cause. That cause's message should contain the rejected value, quoted as "abc". I check the quoted form so the test matches the value itself and not just the letters somewhere in a message.

The check depends on the conversion error sitting as the direct cause of the wrapper. That is probably how Quarkus reports config conversion failures, but it is worth confirming. If the cause is null, the test fails with a NullPointerException, which is still a failure, just a less clear one. I pass thrown.getCause().toString() as the assertTrue message so that a mismatch shows the real error. The only other edit is the static import of assertTrue.